The fermenting station gets stuck once its product slot has filled up. If a valid pair of ingredients is waiting in the input slots and the product slot is then emptied, nothing ferments. The pair just sits there until something else disturbs the inputs. The station should ferment the waiting pair as soon as there is room for the product. The test should also show that the side faces still refuse to put anything into the product slot when that slot has space. Today that rule is only checked while the slot is full, so the check proves little.

The station test builds a state where wheat and sugar sit in slots 0 and 1 and the product slot holds 64 bread. It asserts that slots reads back as 1, 1, 64, bread, which confirms that a full product slot blocks fermentation. It then inserts one bread through the NORTH face into slot 2 and expects that bread to come back unaccepted. What the test never does is free the product slot and see whether the waiting pair moves. From how the station behaves, I think fermentation is probably only tried when an input slot changes. Emptying slot 2 therefore does not trigger another attempt, and a full station stays stalled until someone touches the inputs again. I still need to confirm this in FermentingStationBlockEntity.

What I want is for the fermentation check to run on any slot change, including the product slot being cleared. A ready pair should then ferment the moment there is room. The other obvious route is to retry on a tick. I prefer to keep the reaction on content changes, because everything else in this station already reacts that way. The hopper path in this same test proves it: inserting potato and a bottle through UP immediately yields vodka that can be extracted through DOWN, with no tick in between. A tick would add timing that the rest of the behaviour does not have. Calling setItem with an empty stack is the simplest way to empty slot 2, so that is what the test will use.

Some edge cases need care. Re-running the check after a product slot change must not loop when fermentation itself writes to slot 2, so that write cannot trigger yet another attempt without end. The check also has to stay conditional on the product fitting, meaning the slot is empty or holds the same item below its limit. Otherwise clearing the slot might merge a mismatched product or go past the stack cap. Hopper extraction from DOWN probably reaches the same change path as setItem, but I should verify that so automated pulls also free a stalled pair.

The side rule needs a stronger assertion. At the moment the NORTH insert of bread fails while slot 2 is full, so the refusal could come from a full stack and not from the side rule. After the pair ferments, slot 2 holds a single bread and has plenty of room. Inserting bread through NORTH at that point and still seeing the slot unchanged shows that the sides never fill the product slot. The final state should read 0, 0, 1, bread. The inputs are consumed, exactly one product is made, and the side insert added nothing.

While I am in this test class, I will tidy the repetition. Static imports of Direction and Registries let the code say UP, DOWN, NORTH, EAST, BIOME, SOUND_EVENT and the other registry keys directly. The creative tab is fetched once into a local instead of calling FULLER_FOLIAGE.get() twice. None of this changes what those tests assert.

The test should pin down three things: a pair blocked by a full product slot ferments as soon as the slot is emptied, both input slots are used up by that single batch, and a side insert into a product slot that has room is still refused. The earlier expectation of 1, 1, 64, bread stays as it is, so the blocking behaviour is still covered.